The CheckinResponse serializer, like several sibling DTO serializers, refers to the string serializer through an opaque name, n23.a. Anyone reading childSerializers, deserialize or serialize has to guess what it is. The string serializer should be referenced through its standard kotlinx.serialization name so the code reads clearly and looks the same across all response classes, with no change in behaviour.

Right now CheckinResponse's serializer uses n23.a for the nullable message field at index 2. It shows up in three places: wrapped by zd3.I in childSerializers, passed to composite.q when decoding index 2, and passed to composite.w when encoding. The ints already go through IntSerializer.INSTANCE, so string and pc0.a are the unclear names left. Other classes such as CodeSentResponse, WeeklyStubborn, FormulaReviewResultDto and MockShenlunItem are being moved to kotlinx.serialization.internal.StringSerializer.INSTANCE at the same time. TaskDto already moves off its own TextSerializer alias the same way. I'll follow that instead of adding a local alias or a comment, so every DTO points at the same instance.

This is a rename of the reference only. The nullable wrapping via zd3.I stays, and so do the seen1 |= 4 mask and the check that skips a null message unless defaults are encoded. pc0.a for predDelta remains unclear and stays as it is. I have to replace all three uses and swap the import, or the file won't compile. A round-trip test would confirm it: a response with a null message and one with a non-null message should encode and decode to the same values as before.